The small purchases swidget on the old start page shows its amounts in its own ad-hoc format, not the way the rest of the app shows money. The current month's spending and the six-month average should use the app's standard money format, with grouped thousands, a decimal comma and "kr", so the figures look consistent and read naturally to users.

Right now SwidgetSmallPurchasesItem builds both monthValue and averageValue by running the amount through "%.2f".format(...) and dropping the result into R.string.generic_amount_format. That gives two decimals, but no thousands grouping, and the decimal mark probably follows the device's default locale rather than our money convention. The project already has a shared money formatter, formatAmount in common.extensions, so I'll call it on spentAmount.toDouble() and limitAmount.toDouble() and pass the result to OakText. I won't tweak the format string, because that would just be another local copy of the money rules. The bar chart, the titles and the click area's content description can stay as they are.

For the test, I'll raise smallPurchaseLimit on profile p-anna in the fake bank server to 2000 so the month figure goes past a thousand and the grouping shows. Then I start StartActivity, wait for the month value to fill in, and assert the exact text of both TextViews. The grouping separator may be a non-breaking space, so I'll normalise \u00a0 to a plain space before comparing the grouped figure. The average figure has no group, so I can compare it directly.